A comment in the recipe provider says the gold brick slab crafting recipe "duplicates line 91". That line number goes stale whenever the file is edited, and it may already point at the wrong line. The comment should name the recipe it duplicates, so readers can find it no matter where it sits.

Right now the comment above the m_246658_ call for GOLD_BRICK_SLAB from GOLD_BRICKS says it duplicates line 91 as a crafting recipe, kept apart only by the id infix. The recipe it means is the stoneCutter call just above it, which makes GOLD_BRICK_SLAB from GOLD_BRICKS with a count of 2. That call sits near line 105, not 91, so the line number has probably drifted as recipes were added above it. An absolute line reference will keep going stale with every edit to this file.

I'll point the comment at "the stonecutter recipe above" instead. That stays true as long as the two calls stay next to each other, which is likely because they sit under the same "18." block. Quoting a new line number would only break again. Only the wording of the comment changes, and the recipe calls stay exactly as they are. Nothing runs differently, so no test is needed.